In the favourite-locations list, the review text ("fara recenzii" and "N recenzii") beside the rating looks far too large on most screens, much bigger than the designed recenzii_text_size, and it gets worse on denser displays. Also, recycled rows can keep click behaviour from the item that was shown there before, so tapping a row or its delete button may act on stale state. The review text should render at the intended size on every density, and each bound row should respond only to its current item.

In getView, the adapter builds TextViews on the fly for the review line. It reads R.dimen.recenzii_text_size with getResources().getDimension(), which returns a value already converted to pixels, and then passes it to the single-argument setTextSize. That overload treats its argument as sp, so the density gets applied twice and the text is scaled up by the screen density factor. I want to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as-is. I could instead hardcode an sp number, but that would throw away the dimen resource and any per-configuration overrides it has. I need to fix both the "fara recenzii" view and the count view, and import TypedValue.

The second issue is recycling. On the non-null branch the holder comes from view.getTag() and its views get reused. Before rebinding, I clear the listeners on holder.btn_delete and holder.layout by setting them to null. That way a listener captured for an earlier LocatieDetalii cannot survive on a row that now shows a different item. I still need to check that the later binding code in this method sets fresh listeners on both views for every item. Otherwise the buttons just stop responding. The comment notes that null items leave recycled rows untouched, and I am not changing that path.

A test should inflate a row on a device or emulator with density above 1 and check that the review TextView's getTextSize equals the dimen's pixel value. It should also scroll or recycle a row with a different item and confirm that clicks act on the newly bound item.